The tracker service resets its send thresholds, MAX_INTERVAL and MAX_COUNT, back to their starting values in two places, and each place repeats its own locked block of assignments. The expose service does the same. The duplicates can drift apart. The reset should happen in one place per service. Behaviour and locking must stay the same.

Today TrackerServiceImpl sets MAX_INTERVAL and MAX_COUNT back to 10 and 10 in two places. One is the success callback of the report request. The other is removeSuccessItems, in the branch it takes when the list grows past COUNT_LIMIT. Both do it inside synchronized (TrackerServiceImpl.class). onFail is a static synchronized method, so it holds the same class monitor. That is what keeps the reset and the failure-driven adjustments from interleaving. ExposeServiceImpl repeats the pattern with 10 and 20.

I will pull the reset into a private static synchronized helper in each class. A static synchronized method locks the class object, which is the same monitor as the explicit blocks and as onFail, so the locking stays exactly as it is. A single helper shared by both classes would lose the different MAX_COUNT value and the separate per-class lock, so each class gets its own. The log line in removeSuccessItems still reads the fields after the reset and outside the lock, the same as now.

A test should check that after a success, and after the list passes the limit, both fields hold their starting values. That is 10/10 for the tracker service and 10/20 for the expose service.